The return-reasons fetch chains work after getting the driver through a call named `l`, so nobody can tell what it does. The chain should read plainly, with the same behaviour: fetch the driver, then request its reason codes, as the other reason-code fetchers should too.

Right now, ReturnReasonsFetchCallable gets the driver from driverUseCase.getDriver() and chains ContractTypeReasonCodesMapper onto it with `l`. The mapper is built around a PartialRejectReasonCodesFunction that wraps the api service. It probably returns another Single from the api, which makes `l` a flatMap in effect. The name doesn't say so, though, and readers have to guess. I'll write it as flatMap so the chain shows its intent. ReasonCodesFetchCallable and DriverReasonCodesRepository have the same `l`/`p` pattern and get the same change, with flatMap and map.

Behaviour must not change. The mapper, the Single assigned to `s`, the null check message, and the save and fallback mappers after it all stay the same. One thing still needs a look: that flatMap on this Single type keeps the semantics `l` had, including how errors reach the fallback mapper. A test should check that the driver is fetched before the reason-codes call. It should also check that a failure still ends up at ReturnReasonsFallbackMapper with the bundled reject codes.